The top-up list sometimes shows a discount one point too low. A rate of "0.53" displays as 52 because of float imprecision, and "0.289" displays as 28. The displayed discount should be the nearest whole percentage, so users see the rate they expect.

Right now getDiscount parses the rate with Float.valueOf, returns the no_discount string when the value is zero, and otherwise formats have_discount with (int)(orgDis * 100). The cast truncates. A float cannot hold 0.53 exactly, so the product lands just below 53 and truncation drops it to 52. Values like "0.289" also lose their fractional part instead of rounding. The fix is to round to the nearest integer with Math.round on the float product. Math.round(float) returns an int, so the argument passed to the have_discount format should stay an int, though its format specifier still needs a look. I prefer this to parsing with Double or adding a small epsilon before casting, because rounding addresses both the representation error and the intended semantics at once.

The zero check is unchanged, and a null or non-numeric string still throws. Math.round rounds halves upward, so a rate such as "0.285" may show 28 or 29 depending on how the float stores it. I am updating the Javadoc to describe rounding. A test should check that "0.53" gives 53, "0.289" gives 29, "0" gives no_discount, and that invalid input still throws.